The floating menu and its overlay submenu identify their items by bare numbers. Menu actions are 1 through 7 and 10 through 13, and overlay kinds are 1000 through 1003. These numbers are repeated in the switch that handles taps, in the stop/pause popup logic, and in the code that builds the menu. Nothing ties a number to its meaning except nearby comments, so adding or reordering an item is easy to get wrong. The goal is for every place to refer to these actions and overlay kinds by meaningful names, with unchanged behaviour.

Right now the tap handler in the menu popup switches on `menuData.getAction()` with literal cases. Case 1 starts or stops the live broadcast. Case 2 starts or stops recording. Case 3 opens the overlay picker, 4 toggles chat message display, and 5 shares the live stream. Cases 6 and 7 are mute and pause, 10 is the full chat list, 11 is screen orientation, 12 is the Toonation overlay and 13 returns to the app. The overlay submenu passes 1000 to 1003 to `aotOverlayManager.addOverlay` for image, text, webview and camera. `showStopPausePopupMenu` also checks `action != 2`, `action == 2` and `action == 1` to choose between the popup menu, the record stop dialog and the live stop dialog. The only link between a number and its meaning is the Korean comment under each case, plus a comment saying the overlay kinds are "1000 to 1003, one per menu item".

This matters because the same numbers are written again where the menu is built. The menu view constructs each `MenuData` with a literal as its last argument, for example 1 for live, 2 for record and 6 for mute. If one side changes and the other does not, the switch silently falls through. A code with no matching case only reaches the log line, so nothing fails loudly.

I'll use the names the code already implies. Menu actions get constants grouped under `MenuData.ACTION`: LIVE, RECORD, OVERLAY, CHAT_MSG, SHARE, MUTE, PAUSE, CHAT, SCREEN, TOONATION and BACKTOGAMER. Overlay kinds get `AotOverlayManager.OVERLAY_TYPE_IMAGE`, `_TEXT`, `_WEBVIEW` and `_CAMERA`. I'm choosing int constants rather than a Java enum because `getAction()` returns an int and `showStopPausePopupMenu` takes an int. An enum would mean changing `MenuData`, the adapter and every call site's types. Named ints keep the data shape and just give it names. They must be compile-time constants (static final), or they cannot appear as switch case labels.

The main edge case is value drift. Each constant has to keep exactly its old number, or an existing item would route to a different handler. The gap at 8 and 9 should stay a gap rather than being renumbered to look tidy. Overlay types should keep 1000 to 1003, because `addOverlay` inside `AotOverlayManager` probably branches on those values. I still need to check whether anything persists them. In `showStopPausePopupMenu`, the LOLLIPOP condition combined with `action != RECORD` has to read exactly as before. Recording always gets the stop dialog, and live gets the popup menu on API 21 and above.

Other places have to move with this. The builder in the menu popup view replaces its literals for live, record, mute, pause, chat, overlay and chat-message. The screen, Toonation and back-to-app items further down that builder likely need the same treatment, so I'll search for every `new MenuData(` construction. The adapter that swaps icons for actions 6, 7 and 11 probably compares against literals too and should use the same names. The comments there that mention those numbers can be reworded afterwards.

For tests, this is a pure renaming, so the thing to pin down is equivalence. A small unit test can assert each `MenuData.ACTION` constant and each `OVERLAY_TYPE_*` value against the number it replaces. A test on the menu builder can check that each item it produces for the live, recording and idle states carries the expected action. Manually, I'll tap each menu entry and each overlay type once to confirm the same handler runs as before.